The roster screen's view model no longer matches the state, data and repository classes it is built on, so the module does not compile. It still uses old state field names such as weekStart, shiftDrafts, rosterProblem and isGeneratingProposal. It reaches domain helpers through imports that do not resolve, and it passes named arguments to classes that do not accept them. It also loads the roster's people from the invoices call instead of the company users. The roster screen should build again and should list active users as candidates, with generating, editing and publishing working as before.

RosterViewModel drives the roster screen. It loads the active people, keeps opening days and weekly hours, asks the server for a proposal, lets shifts be added or edited in a local draft, and publishes with an optional acceptance of statute warnings. Every step writes into RosterUiState through copy. Right now those calls use field names the state class no longer has: weekStart and weekEnd, shiftDrafts, statuteWarnings, legacyAcceptsStatuteWarnings, rosterProblem, isGeneratingProposal and publishedWeeks. The state exposes publishFromDate, publishToDate, draft, pendingStatuteWarnings, acceptsStatuteWarnings, problem, isGenerating and publishedCount, so I rename each use one for one.

The copy calls are the awkward part. RosterUiState is a Java class and only offers the positional constructor and copy$default, so Kotlin named arguments on copy cannot work. I could rewrite every update as a full positional constructor call, but that makes seventeen arguments at each site, and it is easy to slip one out of order. A small Kotlin extension copy with named defaults that forwards to the constructor keeps every call site readable. The sister EmployeeWeeklyScheduleViewModel has the same need, so its UI state gets the same kind of helper, which keeps employeeId as it is. The other Java-side types have no such helper. RosterDraftShift, RosterProposalRequest, RosterPublicationRequest and RosterDraft get positional arguments, so I have to check each order against its constructor. For RosterDraft that order puts the uncovered spans before the warnings. Replacing a draft's shifts goes through RosterDraft.withShifts, because a Kotlin copy(shifts = …) does not exist there.

Several other things also fail to resolve. The opening-hours conversion is a top-level function in the roster drafting file, so I import it through RosterDraftingKt and call it as toOpeningHoursRequests(current.openingDays). toHumanErrorMessage is an extension on the reported failure, so it becomes reportFailure(...).toHumanErrorMessage(). candidateUserIdsFor becomes findUnassignedUserIds, and the split-day flag is hasSecondRange. The proposal's shift, uncovered-span and warning lists come back untyped, so I cast them to List<RosterShiftDto>, List<RosterUncoveredSpanDto> and List<RosterWarningDto>. That needs the three DTO imports.

Two fixes change behaviour and are not only renames: addShift now ends a split day's shift at closesAt instead of firstSpanClosesAt, and loadPeople calls enterpriseRepository.fetchInvoices() and then filters on isEnabled and pausedAt. The people should come from getUsers(), so the candidates are real company users. The existing filter stays: only users that are enabled and have no pausedAt. The same load also keeps only selectedUserIds that still exist among the loaded people. It fills publishFromDate with today and publishToDate with 31 December of the same year, but only when those dates are empty, so dates the user has already picked are kept.

The edge cases stay as they are. addShift still returns when no candidate is available. The local id counter still runs inside the update lambda, so ids stay unique but may skip numbers. updateDraftShifts still leaves the state untouched when there is no draft, and otherwise clears pending warnings and the acceptance. A refusal still keeps the current draft. An exception still reports a Failed problem with the human message and turns off the busy flag.

Tests should pin down a few things. After a successful proposal, the draft's shifts get fresh local ids, with the uncovered spans and warnings in the right slots. StatuteWarnings sets pendingStatuteWarnings and resets the acceptance. Published increments publishedCount. A people load that fails keeps the people already loaded and sets peopleLoadFailure. And the load uses the users call, dropping paused or disabled users.